String resources in the yearly consumption screen, and in other screens such as the session introduction screen, are referenced through a separate `ResourceStrings` holder instead of the app's standard generated resource class. This leaves two ways to name the same strings. All string lookups should go through the usual `R.string` references so resource usage is consistent and easier to follow. The messages users see must not change.

Right now `YearlyConsumptionFragment` imports `unnamed.ResourceStrings` and passes `ResourceStrings.monthly_breakdown` to `showErrorMessage` for the toolbar title. In the events observer it passes `ResourceStrings.tou_error_fetch_data` and `ResourceStrings.tou_consumption_error_year` to `showAlertDialog` for `DATA_FETCH_FAILED` and `SHOW_ERROR_WITHOUT_GOING_BACK`. The same pattern appears in `SessionIntroductionScreenKt`. The fix is to import `unnamed.R` and use `R.string.<name>` with the same names, so each call site points at the same resource it does today. Only the import and the string references change. `ResourceIds.consumptionToolbar` is left as it is, since it refers to view IDs, not strings.

I still need to confirm that every name I use, such as `monthly_breakdown` and `tou_consumption_error_year`, exists under `R.string` with matching text. I also need to check whether anything else still uses `ResourceStrings` before it could be removed. A test should check that the fetch-failure and year-error events still show the expected dialog text, and that the monthly title text is unchanged.